Our screen tests hand picked pictures to the app as plain file URIs made from temp files. A real gallery hands over a content URI whose provider has no file path column, so the tests never exercise the path that users hit. That path, where picking a photo for an avatar or a post can fail, goes unchecked. Tests should deliver picked pictures the way a gallery does. They also need an easy way to let deliberately held server replies through, and to pull a list down to refresh as a user would, so those flows can be covered too.

Today each test that answers a gallery request builds its own file, with `File.createTempFile` or a file in the cache dir, and returns `Uri.fromFile`. That is repeated in the settings, mine and fate tests. It hides any code that assumes it can read a path out of the URI. I want one shared helper in the base class. It writes the bytes to a uniquely named file (using `System.nanoTime()`) under `TGGlobal.basePath + "file"` and returns `FileProvider.getUriForFile` for the app's `fileprovider` authority. A `FileProvider` URI is a real content URI with no data column, which is the behaviour I want to mimic. Mocking a content resolver would not be realistic. I still need to check that the manifest declares that authority and that its paths config covers this folder.

One catch: `FileProvider` keeps its path strategies in a static `sCache`. Between tests it would still hold the folders of the previous test, while the base path probably moves per test. So the setup has to reset `sCache` to an empty `HashMap` through the existing `reset` reflection helper, next to the other static resets.

Two more helpers belong here. The first lets held replies go: it calls `server.release()`, sleeps 300 ms so the network threads can deliver, then idles the main looper so callbacks run. The second handles refresh. `SwipeRefreshLayout.setRefreshing(true)` only shows the spinner and never calls the listener, so my helper reads the private `mListener` field, sets refreshing, and invokes `onRefresh()` directly. That is what a pull gesture does. The other tests then switch their pick helpers to the shared one. Tests should pin that picking via a content URI still gets the picture added and uploaded.